The boolean flags that crop tasks pass to the selection listener have misleading names. "hasSecondaryResult", "secondaryFlag" and "secResult" actually report whether the crop or the mask-render allocation failed. A reader of the listener callbacks cannot tell what each flag means. The names should say plainly that they are allocation-failure flags, and for which step, so the callbacks are handled correctly.

In the selection task, the value stored in hasSecondaryResult always comes from crop.isAllocFailed() or crop2.isAllocFailed() right after a crop call. secondaryFlag is set only after renderMask, and only in the keepAspect branch. The names suggest "a second bitmap exists", which is wrong. In SelectionDrawController the same values arrive as secResult, hasSecResult and secFlag. onBitmapBounds and onBitmapPair then pass them on to placeCutOut under those names, which invites someone to treat them as presence checks. I'll rename the task fields to cropAllocFailed and maskAllocFailed, keeping the existing comment that the mask flag is separate from the crop flag. The listener parameters become allocFailed in the single-result callbacks, and cropAllocFailed and maskAllocFailed in onBitmapPair.

This is a pure rename and behaviour must not change. placeCutOut still receives the crop flag, and onBitmapPair still recycles the secondary bitmap. The listener interface and any other implementers probably need the same parameter names, which still needs a check. A test only needs to confirm that placeCutOut gets the crop failure value unchanged.